On the home supply screen, a broker who switches tabs and then rotates the phone gets a broken tab area. After the screen comes back, the tab container may hold extra copies of the tab pages, or more than one page may be visible at once. After a rotation, the container should hold exactly two tab pages. The sale page, the one holding the sale list, should be the only one visible, with the other hidden. The screen should not stack pages or show them on top of each other.

HomeSupplyFragment places its tab pages into the housing_fragment container. Tapping title_you_aunt switches which page is on top. When the activity is recreated, the support FragmentManager restores the child fragments it already had. My guess is that the fragment then builds and adds fresh pages on top of the restored ones, or leaves the restored pages' visibility out of step with its own state. The outcome is either more than two children in the container or two visible pages overlapping. I still need to check exactly how the pages are created and shown in the fragment.

The fix I lean toward is to reuse the pages the FragmentManager restores, found by tag or by checking the saved state, rather than adding new ones each time the view is built. After that, the fragment sets visibility itself so that exactly one page shows. I prefer this to calling setRetainInstance or blocking configuration changes, because those only hide the duplication and leave the lifecycle handling wrong. The demand screen, HouseDemandFragment, has the same kind of tab switch and is being handled alongside this one. Its test also checks that the chosen tab stays selected, so the two fragments probably need consistent handling.

The test hosts HomeSupplyFragment in a bare FragmentActivity, with android.R.id.content as the container. It logs in a broker, taps title_you_aunt, settles, calls recreate and settles again. It then checks that housing_fragment has exactly two children. It also checks that the first child holds housing_shou_list and is VISIBLE, and that the second child is GONE. That pins down both the duplication and the overlap.